GameScene keeps its own helpers for showing a short bottom-of-screen toast and for safely detaching and disposing a sprite on the update thread. Other scenes, like the main menu that is being added, need exactly the same behaviour. Every scene should be able to use these helpers without copying them, so they behave identically everywhere.

Today GameScene defines showToast, which posts a Runnable to gameActivity.runOnUiThread that builds a short Toast gravitated to the bottom centre, and detachSprites, which posts to runOnUpdateThread to detach the sprite and dispose it if it is not already disposed. Neither depends on anything specific to the game scene; both use only gameActivity. GameScene is a BaseScene, and a new main menu scene also extends BaseScene, so copying the methods there would duplicate code.

I'll move both methods verbatim into BaseScene as public methods and delete them from GameScene. The android Gravity and Toast imports move with them, and BaseScene needs the AndEngine Sprite import; GameScene's Gravity/Toast imports become unused and go. Probably no GameScene caller changes, since the methods keep their names and signatures and resolve through inheritance; I still need to check that no subclass already has a conflicting signature. The threading matters: dispose must stay on the update thread and the toast on the UI thread, so any test should confirm both helpers still post to those threads from any scene.